In the buyer app's messages screen, switching threads quickly lets responses from a thread I have already left land in the thread I'm looking at now. Say I open one conversation, move to another, send a message there, and then open a third while that send and the first thread's initial page are still in flight. The stale page can replace the current thread's messages. The send can append itself to the wrong thread and clear the draft I'm typing. Polling can also end up attached to the wrong thread. Each thread should only ever show, poll and update from its own answers.

The view model's open path launches a coroutine that calls loadThread with showLoading true and then starts polling for that conversation's id. loadThread writes whatever listMessages returns straight into uiState: it sets messages, clears loadingThread and goes on to mark the thread read. It does this on failure too, writing its error state. The send path likewise appends the returned message when its id isn't already shown and resets the draft to empty. Nothing in any of these paths checks that the session they were started for is still the opened one. So a slow answer for thread 7 lands on top of thread 9. A slow send from thread 8 appends into 9 and erases what I'm typing there. The coroutine that was opening 7 then starts polling for 7 after the user has moved on. The load-earlier handler has the same flaw.

Cancelling jobs on thread switch is an option, but the send should still finish and update the conversation list preview, so cancelling isn't right there. The simpler, uniform rule is to compare state.opened?.idText with the sessionId each callback was started for. For the first page, success and failure both return early when the thread was left, which also skips marking it read. In the opening coroutine, startPolling only runs if the thread is still open. For sends, I compute stillOpen and treat the message as already shown when it isn't open. That keeps the list-preview update but skips the append, and keeps the current draft instead of clearing it. sending still goes false. Load-earlier just drops the page and resets loadingEarlier.

The same race exists in FaceToFaceViewModel, where an answer for an older status filter can overwrite a newer one. I'll guard it by comparing uiState.status with the requested status. A small related fix belongs in ConversationScreen: the scroll-to-bottom index has to skip past the load-earlier row when hasEarlier is true.

The test needs a fake ChatApi whose getMessages for thread "7" and whose sendMessage both wait on a CompletableDeferred. I'll open threads 7 and 8, send a draft from 8, open 9 and type, then release the deferred. After that, opened must be 9, the messages must be exactly "hi 9", and the draft must still be "typing". The fake returns content tagged with the session id, so a page that leaked from another thread would show up. Finally, idling two seconds must produce exactly one more getMessages call, which shows only thread 9 is polling and 7 did not start its own poller. The face-to-face test resumes the "shipped" answer before the "all" answer and expects only "shipped" orders.